The static on MainApp that holds the logged-in player's session is called `config`. It holds the QQ number, password hash, remember-password flag, face id, nickname, last-zone preference and temporary flag. Code like `Config.autoLogin && MainApp.config.rememberPassword` puts the settings screen class and this account state next to each other under nearly the same name. Readers keep mistaking one for the other. Please give the account state a name that says it is the current account, and update every use across the screens, networking code and tests. Behaviour must not change at all.

Today LoginScreen reads and writes `MainApp.config` everywhere it deals with the player's identity. `startLogin` stores the number into `uin`. `applyAccount` calls `resetSession()` and then copies nickname, face, zone and temporary fields from a saved `DataRecord`. `applyAccountToSession` sets `uin`, `rememberPassword` and `passwordHash`, and calls `setHasData` depending on whether the hash is non-empty. `syncSession`, `setFaceAndNickname` and `setLastZone` all feed the same eight fields back into `addAccount`. `autoLoginIfNeeded` checks `Config.autoLogin` together with `MainApp.config.rememberPassword` and `hasData()`. Nothing in this object is an app-wide setting. It is the current account's record. Meanwhile `Config` is a separate class: a settings screen carrying statics such as `autoLogin`, `gameType` and `vibrate`. The lowercase field shares that name, and that overlap is the whole problem.

I'm renaming the static on MainApp from `config` to `account` and changing every reference to match. I considered renaming the `Config` class instead. That is a much wider change: `Config.gameType`, `Config.pendingGameType` and `Config.vibrate` are used throughout HallScreen, NetSender and the tests, and the class is a real screen whose name fits it. I also considered wrapping the fields in getters and setters. That would change the style of every call site without resolving the naming clash. A plain field rename is the smallest change that fixes what readers trip over. Because it is mechanical, the compiler will flag any reference I miss.

The set of call sites goes beyond LoginScreen. MainMenuScreen and HallScreen clear `temporary` and call `setLastZone` with the stored `enterLastZone` and `lastZone` before returning to login. HallScreen also reads those fields in `autoSelectLast` and to seed `infoPanel`. The `Config` screen seeds and saves the "enter last zone" option through them. NetSender puts `uin` into outgoing packet headers and reports, records the room with `setLastZone`, and looks up the player's seat with `findSeat`. GameTable compares seat owners against `uin`, `faceId` and `nickname`, and checks the kick target. The declaration in MainApp itself still needs a look, along with anything else in the project that touches the old name.

Every use must keep exactly the same semantics: the same object, the same fields, read and written in the same order. A few spots deserve care during the edit. The `uin == 0L` check while loading saved accounts decides whether the last record is applied to the session, so it has to point at the renamed field and not drift. The `lastLoginUin` comparison that triggers `sendUpload` must still compare against the current account's number. In GameTable, `nickname.equals(...)` is called on the account's nickname, so the rename does not alter whether that can be null.

Renaming only the field leaves the field's type, its methods (`resetSession`, `hasData`, `setHasData`) and `DataRecord` untouched. The long argument lists passed to `addAccount` stay the same apart from the prefix. I won't fold them into a helper here, because that would mix a behavioural edit into what should be a pure rename.

For tests, MenuJobsTest asserts on `enterLastZone` after firing the hall's info panel and after toggling the option in the settings screen. It needs the new name, and those assertions should keep passing unchanged. That pins down that the hall checkbox and the settings option still write through to the same account state. A full build also matters: any stale reference to the old field should fail compilation, which is the real guarantee that nothing was left behind.